The networking helper class in `com.elrifen.app.service` is misspelled as `NetWorkServeice`. Every caller that imports it and names its local variable after it repeats the typo. The class should be spelled `NetWorkService` everywhere, so that it is easy to find and read and new code does not copy the error.

Right now `OrdersSellerActivity1` imports `com.elrifen.app.service.NetWorkServeice`. It builds one with `new NetWorkServeice(thisActivity)`, keeps it in a local called `netWorkServeice`, and calls `ajax` with an anonymous `NetWorkServeice.Callback` to fetch orders with status 1. Nothing about the request is wrong; the only problem is the misspelled type name. I'm renaming the class itself to `NetWorkService` rather than adding a correctly spelled alias or subclass. A wrapper would leave two names for one thing, and the old spelling would never go away.

Because the type name changes, every reference has to change in the same pass or the build breaks. That covers the import, the constructor call, the nested `Callback` reference, and the local variable, which I rename for consistency. The same applies to the other services and activities that use it, and I'll tidy `downloadServeice` too. This is a pure rename, so the request URLs, params and callback bodies stay exactly as they are. The compiler is the real check that nothing still points at the old name. I'll also search non-Java places, such as string references, for the old spelling.